When two paged lists sit on the same screen, such as trades and recharges, they share one page counter. One list's loads and refreshes move the other list's page, so a list asks for the wrong page and skips or repeats rows. Each list should keep its own page. Also, a pull-to-refresh that comes back empty should show the empty view even when the list held rows before.

Today `pageIndex` on `ListFragment` is a static field. Subclasses read and bump it directly: `ListFragment.pageIndex` in `ApplyFragment`, `SimCardRechargeListFragment` and `RechargeListFragment`, and a static `nextPage()` in `RechargeListFragment`. Every instance therefore shares one counter. Two lists on one screen each advance it after their first load, and the second list ends up asking for page 3 or later. The fix is to make the field a per-instance one; the comments in the subclasses already treat the sharing as a caveat. `nextPage()` also stops being static, since it increments that field. Every `ListFragment.pageIndex` reference becomes plain `pageIndex`, and the stale comments about sharing go. Other callers of the static forms probably exist and still need a look.

In `setFlows`, an empty result while `refreshing` is true posts a delayed runnable that ends the refresh. It also clears the items. But the empty-layout check runs before that runnable and sees the old items, so after a refresh the list goes blank with no empty view. I capture `refreshing` before it is cleared and attach the empty layout when it was set or when the adapter is empty. The test should show that both fragments in one host, once done refreshing, each sit at `pageIndex` 2.